The generated Wire message classes, including SmsMarketingPromptDisplayRequest, still read unknown fields through the old unknownFields() method call. The call shows up in newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and both encode paths. The runtime now exposes unknown fields as a Kotlin property, so these call sites are out of step with the current API and probably fail to compile or rely on a deprecated accessor. I want every generated message to use the property form. Behaviour must not change: round-tripping, equality, hashing and encoded bytes stay exactly as they are today.

Today SmsMarketingPromptDisplayRequest reaches its unknown bytes by calling unknownFields(). It does this in several places. newBuilder carries them into the builder so that newBuilder().build() keeps bytes this client does not understand. equals compares them first, and the cached hashCode seeds its result from them. The copy function uses them as the default for its unknownFields parameter. In the adapter, encodedSize starts its count from their size, the ProtoWriter encode writes them after field 8, and the ReverseProtoWriter encode writes them first.

The need comes from the message base class, which now presents unknownFields as a property rather than a function. The method-call form no longer matches that surface. The fix is mechanical: swap each unknownFields() for the unknownFields property read. I won't add a private helper or an alias that keeps the parenthesised call alive, because that would leave generated code out of step with what the generator emits for every other message.

The copy signature needs a careful look. Its parameter is also named unknownFields, and its default is written as this.unknownFields. The explicit receiver matters here, because it makes the default refer to the instance's property and not to the parameter being declared. In the Bran NFC event classes the default is a bare unknownFields, and I should check that it still resolves to the property as intended. In this file I keep the this. prefix. The ordering of writes in both encoders stays exactly as it is, and so does the cached-hash pattern where result == 0 triggers the computation. Only the accessor syntax changes.

The same replacement has to happen across every generated message that touches unknown fields. That includes RewardRedeemedResponse, the two BranNfcEvent classes, ListGiftCardsForCustomerRequest, and probably many more files in the project. A repository-wide search for "unknownFields()" should come back empty once I'm done, and anything left over is a missed site. Hand-written code that calls the old form probably needs the same edit.

Tests should confirm that nothing observable moved. A message decoded from bytes that include an unrecognised tag should re-encode to identical bytes through both writers, and encodedSize should equal the length actually written. newBuilder().build() should preserve those unknown bytes, and copy() with no arguments should equal the original and share its hash. Two instances that differ only in unknown bytes should compare unequal.